Our binding classes implement a home-grown app.base.ViewHolder interface and expose their root through getView(). They should implement androidx ViewBinding with getRoot() instead, so they work with AndroidX and library helpers that expect a ViewBinding, and callers stop depending on a private interface.

MainActivityBinding keeps only rootView for activity_main. It implements app.base.ViewHolder and returns that root from an overridden getView(). The same pattern runs through ItemScreenIdBinding, UnlockLifetimeBinding, FragmentTagsBinding, ViewMessageBinding and the other bindings. Because of that, none of them can be passed anywhere that expects androidx.viewbinding.ViewBinding, and one of them (ViewMessageBinding) already imports ViewBindings from that same package. I'm replacing the interface instead of adding an adapter, since a wrapper would mean two roots to keep in sync for no gain.

In each class I swap the import, the implements clause and the method name. The body still returns the same field, whether it is called rootView or root. ViewSelectEmojiBinding declares the method final, and that can stay. Every caller of getView() on these bindings needs to move to getRoot(). It's worth a look whether ViewHolder is still used anywhere afterwards. A compile check across all modules is the main test. A small test should also confirm that getRoot() returns the same view that bind was given.